The main screen crashes or misbehaves in several edge cases. If the WebView has no cookie for a page, finishing the load crashes. A saved cookie string that is empty is still treated as a login. A "download:" link whose id has no dot crashes when tapped. When the permission result arrives with no grant entries, the app crashes. Malformed JSON from the server fails silently with no feedback. The saved cookie also loses its last character. The screen should handle all of these cleanly, keep the full cookie, and tell the user when the server answer cannot be read.

Right now `onPageFinished` reads `CookieManager.getCookie(url)` and calls `indexOf` on it at once. That method can return null, so a page with no cookies throws. When the string does contain a ";", it is cut to a substring that ends at `CookieStr.length() - 1`, which drops the last character of whatever is kept. I will turn a null into an empty string before doing anything else, and end the substring at the full length. Further up, the load path only checks `cookie != null`. The value comes from `ToolShare` with a default of "", so an empty saved cookie still switches `loadUrl` to the user page and calls `synCookies`. `ToolString.isEmpty` covers both null and empty.

In `shouldOverrideUrlLoading`, the "download:" branch takes the id as the text between ":" and the first ".". If the link has no dot, `indexOf(".")` returns -1 and `substring` throws. I will compute one end index: the dot's position when it is greater than 0, otherwise the end of the string. That index serves both the id and the suffix expression that follows. The suffix line discards its result. I will leave it in place, only pointing it at the same end index so it can no longer throw.

`doNext` reads `grantResults[0]` without checking length. Android can deliver an empty array when the request is interrupted. Guarding on `length > 0` sends that case to the existing denied branch. In the JSON callback the catch block only prints the stack trace. I will add the same `volley_error` toast that the other screens use, so a bad answer reads to the user like a failed request.

The other screens receive parallel fixes, such as adding a toast on a JSON error or a null check on an adapter. For this file I would like tests for four cases. A page finishing with no cookie must not crash and must save an empty cookie, while a cookie with a ";" must be saved with its final character intact. A "download:abc" link with no dot must still trigger the permission request. `onRequestPermissionsResult` with an empty results array must take the denied path. Malformed JSON must produce the error toast.